The default search ranges in the user-auth and user-work list screens are computed from a hand-written milliseconds-per-day literal, and each screen carries a comment explaining the arithmetic. Make this date math read clearly on its own and stay consistent across both screens.

In UserAuthListFragment the start of the default range is today's time minus 7 * 86400000L. A two-line comment explains that this equals seven days and that the L suffix keeps the product in long arithmetic. The math is correct, but the reader has to trust the literal. UserWorkListFragment does the same thing with plain int arithmetic, and its comment warns about overflow past 24 days. So two screens spell the same idea differently, and both need comments just to justify a number.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long. The product is then long without any suffix, and the overflow concern goes away, so the comments can be dropped. That is better than keeping the literal and adding an L in the other screen, because the name states the intent. The behaviour should not change: the range is still seven days back, formatted yyyy-MM-dd for editFromDT and with dashes stripped for mFromDT. A quick check is that the default from-date is exactly seven days before today.